The two rate fields on InvoiceTotals are named exchangeRate and exchangeRateValue, but they hold the second and third currency rates. The names mislead anyone reading the printing code. The fields should be named for the currency each rate belongs to, and receipt output should stay exactly as it is now.

InvoiceTotals carries the second-currency rate in exchangeRate and the third-currency rate in exchangeRateValue. loadInvoicePrintData fills each one with String.valueOf of second_currency_rate and third_currency_rate, and it writes "0.0" for a currency that is not in use. The names do not say which rate is which. They even suggest that one field is a label and the other is its value, and the receipt-building code reads that way. I rename the fields to secondCurrencyRate and thirdCurrencyRate. I also fix the class comment, which names them.

The fields are public and accessed directly, so every reader has to change with them. In ReturnReceiptPrinter that means the assignment in loadInvoicePrintData, the presales line that appends the rates, and the footer's ExchangeRateVal substitution. Other references elsewhere in the project probably exist and still need a search. The logic stays the same: the third rate is appended after " , " only when formatter.parseDouble of it is greater than zero. A test should check that output for a third rate of "0.0" and for a positive third rate.